The validation screen stops reacting to the local "OldVersion" broadcast once it has been paused and then brought back, for example after the user leaves the app and returns. It should open the new-version screen and close itself whenever it is in the foreground, every time.

Right now the activity registers dataChangeReceiver for the "OldVersion" filter with LocalBroadcastManager once, in onCreate. There is also an onPause override, which probably unregisters that receiver. If so, after the first pause nothing registers the receiver again, because onCreate does not run on a plain resume. Any later "OldVersion" broadcast is then missed and the user stays on an outdated validation screen. The fix is to move the registration into a new onResume, so it pairs with onPause and is set up again every time the screen comes to the front.

I still need to confirm that onPause really unregisters the receiver. LocalBroadcastManager probably records a new entry on each register call, so without a matching unregister, registering in onResume could stack duplicates and start NewVersionActivity more than once. A test should send "OldVersion" after a pause and resume cycle and check that NewVersionActivity opens exactly once and that this activity finishes.